Loading ad placements works only partway today. Startup does not register the Pangolin and GDT providers with the ad manager, and GDT's ad class does not fit the common loader and request interfaces. So it is not clear that asking for a placement such as "reward" returns its configured ad requests in their configured order. The server's filter rules, which can exclude a network for a given pm type, also need to remove that network's requests from the result. Both must be covered by a test so the behaviour stays correct.

Right now the only check on loading is that an unknown key gives back "empty", along with the cache checks for the reward and splash keys. Nothing confirms what a real placement returns. At startup, the application builds the ad config but never hands a provider to the ad manager. GdtInfoAd still implements AutoAdLoader and AutoAdRequest and uses its own reportBidding and reportExposure names. I want CustomApplication to register PangolinSdkManager and GdtAdLoader through AdManager::addResolver. I also want GdtInfoAd to implement AdLoader and AdRequest, with loadCus and loadSus, so the stub server's "tt" and "gt" entries can both become requests.

The new test in AdManagerTest has two parts. First, it waits on the main thread until AdManager.dt and AdManager.appInfo are set. It then loads "reward" together with "no_such_key" and expects exactly one result. That result's adKey must be "reward" and its sids must be rv_tt_1 followed by rv_gt_1. This pins both the ordering and that an unknown key is skipped when a known one is present. Second, it binds the GDT source code to GdtAdLoader on primaryState and applies a filter of FilterOrgData(GDT, AdnPmTypeJlsp). After that, only rv_tt_1 should be left. I register the resolver explicitly in the test because the filter probably matches a network through the resolver registered for its source type. I'd rather not depend on startup order for that.

Filters are shared state, so the test clears them with an empty list at the end to keep other tests unaffected. Still to check: whether filter state can leak if an assertion fails before that reset, and whether the filter matches on pm type as well as network. If it does, a rule for a different pm type should leave GDT in the result.